Several classes take their default or fire-and-forget coroutine scope from an opaque singleton field, Vg.Y_2.a. That hides what scope they really use and makes lifecycle behaviour hard to reason about. LogstashEventLogger and its peers should name kotlinx GlobalScope directly, so readers see the unscoped launch plainly.

In LogstashEventLogger.logEvent, the scope for the fire-and-forget launch on Dispatchers.getDefault() comes from Vg.Y_2.a, a field whose name says nothing. The variable's declared type is already kotlinx.coroutines.GlobalScope. So the value is the GlobalScope singleton reached through an unclear alias, and I can refer to GlobalScope.INSTANCE directly. Behaviour should not change. The coroutine is still tied to no lifecycle, and its failures still never reach the caller, as the comment says. I leave that comment alone, because swapping in a lifecycle-bound scope would be a separate change.

I also add the kotlinx.coroutines.GlobalScope import and keep the Dispatchers usage. The same alias appears in CarConnectionRepository, PlaybackStatusSaver, NetworkLogReporter and FavouriteRepository, in their mask-default constructors and in the comments that describe them, so those move together. Other users of Y_2 still need a look. A test could check that logEvent still returns at once and that the mask constructors fall back to GlobalScope.INSTANCE when their bit is set.